The time-slot adapter's bind method is hard to read. Throwaway locals like `s` and `ss` hold the formatted time range and the weekday text, so a reader has to trace each one to learn what it means. I want this cleaned up as part of a wider naming tidy-up across the adapters and receiver. The code should read clearly, and the rows should look exactly as they do now.

In the bind method, `s` holds the start and end times, each cut to its first five characters and joined with " - ". It is used once, in `name2.setText`. `ss` collects weekday characters: for each digit 1 through 6 that `getPeriod()` contains, it appends the matching character and a trailing space, and it appends "日" with no space when the period contains "0". That text is then put after `shebi` and three spaces in `name`. The names say nothing about what these values are, and this is a pure readability problem. I'll inline the single-use time string straight into `setText` and rename the accumulator to `weekdays`. I'm not going to rework the weekday logic, for example into a loop over a table. Then the rename carries no risk, and the existing comments about contains-based matching and 日 coming last stay true.

Behavior has to stay identical. The order of checks, the spacing and the `substring(0,5)` calls, including the exception when a time string is shorter than five characters, are all untouched. The same kind of renaming runs through the other adapters and the receiver, where `id` becomes `clusterId`, `s` becomes `ownerId` or is removed, and `str` becomes `json`. Any callers of those changed constructor parameters or public fields probably still need a check. A test should pin the rendered strings: a period of "531" and one of "135" both give "一 三 五 ", a period containing 0 ends in "日", and the time range still reads as "HH:MM - HH:MM".